When an action's icon image fails to load, building the action crashes: the code tries to create an image with a non-positive width or height. The action should still be built, just without an icon, the same way makeIcon already treats a failed load.

Right now the constructor of this abstract action waits for the icon image. It then always creates an opaque TYPE_3BYTE_BGR BufferedImage sized from image.getWidth(component) and image.getHeight(component), and draws the icon into it. If the file is missing or cannot be decoded, those sizes come back non-positive. The BufferedImage constructor then throws, and the whole action is never built, all because of a cosmetic icon.

I'll make the fix match makeIcon. The buffer is created and drawn only when both dimensions are greater than zero. Otherwise bufferedimage keeps its earlier value, probably null, and "SmallIcon" is set to that value. "ShortDescription" and "Name" are still set either way. I still need to check that whatever reads "SmallIcon" copes with null. A test should build an action whose icon path points to a missing file and check that no exception is thrown, that the name and description are set, and that the icon is absent.